Several classes that this activity uses now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. The imports in this file still point at the old locations, so it no longer compiles. I want the file to reference the relocated classes where they now live, so the goods chain price-plan screen builds and behaves exactly as before. The same update is needed across the other affected activities.

Right now the file imports ActionConstants, SessionOutUtils, R2, ChainMenuPricePlanDetailAdapter, MenuPricePlanVo, SimpleShopVo, SerializeToFlatByte and HelpVO from phone.rest.zmsoft paths. Those classes are being moved under phone.rest.elnolin, so these imports break. Rewriting every import by prefix would be wrong, because the move is only partial. R, SimpleBranchVo, SafeUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent all stay under zmsoft. The split runs through single packages: SimpleBranchVo stays in zmsoft's goods.vo.other1.chain, while SimpleShopVo from that same package moves. In tdfutilsmodule, SafeUtils stays and SerializeToFlatByte moves. So I have to set each import one at a time.

One thing needs a look. R stays under phone.rest.zmsoft.goods, but R2 moves to phone.rest.elnolin.goods. That is probably correct, but I should confirm that the build generates R2 in the new package. The other activities touched in this sweep get the same per-class treatment, and at least one also needs an explicit import for a class that used to share its package. No behaviour should change, so a successful compile plus a quick launch of this screen is enough to check it.